The lock screen composable wires its callbacks through helper classes whose names say nothing about what they do. The backup export callback, the backup import and entry-save callback, the lock-vault action and the open-link action are hard to tell apart when reading the screen. That makes the code easy to misread and risky to change. I want each helper renamed to describe its job, with every use site in the lock screen updated to match. Behaviour must stay exactly the same: same arguments, same modes, same remember and recompose logic.

In LockScreenContent, each callback is created inside a composer.L() / composer.f0() remember block, keyed by composer.h(...) checks on the activity and stores. The objects built there have generic names. ContinueAction is really the create-document picker result that writes the encrypted backup, as its own comment says. SetupAction is documented as mode 0, importing a backup from the open-document picker, and mode 1, saving an edited entry. UiActionRunnable takes the vault state, selected entry, biometric auth, store, prefs and screen state, plus a mode of 0 or 1, and is what the lock buttons use. ClickAction takes the activity and a kind: kind 0 backs "check updates" and kind 1 backs the privacy web link.

The trouble is only naming. Someone reading the screen sees new ContinueAction(...) next to onExportResult and has to open the class to learn that it exports. SetupAction is worse, because nothing about it is setup. So I am renaming: ContinueAction to ExportBackupCallback, SetupAction to ImportBackupAction, UiActionRunnable to LockVaultAction, and ClickAction to OpenLinkAction. The class files move to match. Inside LockScreenContent I only need to change the constructor calls at the export, import, lock, home lock, check updates, privacy web and update slots.

I am keeping each class whole and not splitting the two-mode ones. ImportBackupAction still carries mode 1, the entry save that the updateSlot builds with vaultStore, vault, selectedEntryState, revisionState, useForCallsState and messageState. So its new name describes only one of its two jobs. Splitting it into two classes is tempting, but that changes construction and field layout. It is also a separate step from a pure rename, so I leave it for later. The class comment already documents both modes. In the same way, LockVaultAction keeps its trailing int: 1 for lockSlot and 0 for homeLockSlot. What differs between those two modes is inside the class and unchanged. OpenLinkAction keeps kind 0 and kind 1.

The edge cases are mostly about not changing behaviour by accident. The composer.h(...) keys must stay identical so that remember invalidation is the same. The casts to o2.c_2 and o2.a_2 must still hold: ExportBackupCallback still implements o2.c_2, and LockVaultAction and OpenLinkAction still implement NoArgAction. ImportBackupAction implements functions.OneArgAction, yet here it is cast to o2.c_2. That already works today with SetupAction, so I leave it as it is. The argument order of each overloaded ImportBackupAction constructor has to stay as it is, because the two public constructors choose the mode by their signature.

Other places may also refer to the old names. Any other callers, and any reflection or keep rules that mention these classes, still need a search across the project. If anything keeps the old name as a string, the build will not catch it. Comments that mention the old class names should be updated too.

For verification, the key point is that nothing observable changes. The project should compile with no remaining references to the four old names. A test, or at least a manual check, should confirm that export writes a backup through the create-document picker. It should also confirm that import replaces the records and that editing an entry still sends the old state to history. The lock and home lock actions should still lock the vault, and check updates and the privacy link should still open the right targets for kinds 0 and 1.